Setting the band's time format can leave the user stuck. When the band answers the time-format command (code 52) with a failure status, the app ignores it instead of reporting an error. When the Bluetooth service is unavailable, the progress dialog's timeout can misfire. Both cases should end promptly with the normal error feedback rather than a hanging dialog.

The response handler sends SynTimeTypeOK in the branch just above, but an answer where dataBytes[3] is 52 and dataBytes[4] is 1 falls through that chain without any message. The band's rejection is never reported and the user waits for the timeout. I'll add a sibling branch that sends SYnTimeTypeError for that pattern, so a rejection gets the same error path as other failures. I still need to check that this byte pattern doesn't collide with the separate "设置失败" branch for 6-byte packets, which also tests dataBytes[4] == 1.

In the start routine, isAlreadyReturn is reset and Randomcode is regenerated only inside the mBluetoothLeService != null block, yet the timeout Message is built afterwards either way. With a null service, the timeout probably carries the previous attempt's code and sees a stale isAlreadyReturn, so it may be dropped and the dialog stays up. I'll move both assignments ahead of the null check. isSynTimeFormatSuccess, isNeedConnect and IsSyning stay inside because they concern a real connection attempt. A test should cover three cases: a band failure reply reaches the error handler; a start with no service still dismisses through the timeout; and two back-to-back attempts get distinct codes so an old timeout doesn't close a new attempt.